Opening a downloaded assessment from the content alerts list fails. Viewing it finds no file, because the screen looks for every download under the content folder, while assessments are stored in their own folder. Downloaded assessments should open in the PDF reader just like content.

Right now ContentAlerts builds the local path of a downloaded attachment in two places. One is the click handler, whose comment points to viewDownloadedFile(MessageEntry). The other is viewDownloadedFile itself. Both hardcode "/content/" after the package directory, then add the userid, "downloads", the message_id and the first asset's attachment_file_name. Assessment downloads probably live under "/assesments/" (that is the spelling the storage side seems to use, so I must match it exactly and not correct it). So for an assessment entry the file check or the viewer gets a path that does not exist. The fix is to choose the folder from entry.message_type. I compare case-insensitively against "assessment" and keep "/content/" for everything else. Both sites must change together, or the click path and the view path will disagree.

A cleaner shared helper would be nice, but a small inline conditional at each site keeps the change minimal. The test helper that writes fake downloads needs to place assessment files under the same folder. A test should download an assessment, trigger view, and assert that SimplePdfReaderActivity starts with exactly that file's path as the intent data.